The Arabic search test does not exercise the path users actually take. It builds a standalone preview activity and only checks that the page is mirrored, that focus starts on the keyboard and that BACK closes it. It never checks that the search button, which sits to the right of Home in a right-to-left layout, opens search from the main screen. It also never checks that the arrow keys move the right way across the keys, the tabs and the hot words. The test should cover that real entry path and walk the mirrored navigation, so a regression in right-to-left behaviour is caught.

Today the Arabic test constructs `SearchRtlPreviewActivity` directly, pulls the `SearchFragment` out of `searchFragmentContainer` and waits for results itself. It asserts the mirrored `resultPanel`, that focus begins on "f", that the keyboard sits to the right of the hot words with the result panel shifted left, and that `isRtlLanguage` accepts fa, he and ur but not en. Then a single BACK finishes the activity. Nothing there goes through `MainActivity`. Nothing presses a direction key inside the page either, so the mirrored focus order is untested.

Every other test already goes through `openSearch`. That helper starts `MainActivity`, waits for four tabs, presses DPAD_LEFT then CENTER, and builds `SearchActivity` from the started intent. The only thing stopping the Arabic test from using it is the hard-coded LEFT. In a right-to-left tab row the search button comes before Home on the right, so reaching it takes DPAD_RIGHT. I'm adding a `toSearch` key parameter that defaults to DPAD_LEFT, so existing callers keep their behaviour. This is better than adding a second Arabic-specific opener. The whole flow stays in one place, and the RTL test proves the real button and intent work under the `ar` qualifier. I'm updating the KDoc to say "before the Home tab" rather than "left of" it.

`ready` stays the last parameter, so a trailing lambda would still bind to it. Even so, I'm changing the one call that passes `{ true }` to `openSearch(ready = { true })`. With two defaulted parameters, a bare lambda reads ambiguously.

The new test walks the mirrored focus order. Starting from "f", seven DPAD_LEFT presses should cross the key row and land on `tabMovie`. Two DPAD_RIGHT presses should come back to `actionDelete`. Those counts depend on the current keyboard layout and tab order, so if the layout changes the test fails loudly rather than silently, which is what I want. One more LEFT from Delete should slide the keyboard out to the right, meaning `keyboardPanel.translationX` becomes positive and `resultPanel.translationX` returns to 0. Focus should then land on the first entry of `hotWords`.

The slide is animated, so I wait with `later(300)` before reading focus and translations, and again after the following BACK. That first BACK should bring the keyboard back with focus on "f", translation at 0, and the activity not finishing. Only a second BACK should finish it. This two-step BACK is the important edge case: a single BACK leaving the page while the keyboard is hidden would be wrong.

I'm dropping the `isRtlLanguage` assertion from this test. Its job is now to prove the behaviour through the real locale path rather than to check the helper's language list. Whether that list deserves its own small check still needs a look. The test no longer uses the preview activity. It probably still has a manual or preview purpose, so I'm leaving it alone here rather than deleting it, and removing only its import from the test.